The registration prompts for choosing creation options can only be built with the create activity's intent, key material and crypto prompt, which they never use. The new QR-code (pxp) makeCredential path needs the same option prompts without those activity pieces, so the dependency should go.

RegistrationPrompts takes a Context, an Intent, a RegistrationKeyMaterial, a CryptoPrompt and the choose callback. Its job is to offer the creation options (algorithm choice, attestation and similar) through choose and to read preferences through the context, and it probably never touches intent, keyMaterial or cryptoPrompt. That still needs a quick check of its body before I drop them. The pxp MakeCredentialHandler has no create-activity intent to pass. It builds its own key and runs its own authenticate callback, so passing dummies would be wrong, and so would making the fields nullable.

I'll trim the constructor to context plus choose, and remove the now-unused Intent and CryptoPrompt imports. The create Activity's lazy prompts then pass only applicationContext and this::chooseCreationOptions. Its requestResolver still gets intent directly, so it is unaffected. A test should build RegistrationPrompts from just a context and a stub choose callback. It should check that algorithmChoice and chooseOptions return the same results as before, and that a null choice is passed through.